Region lookups other than the parent-id list can fail on a fresh install. Until the bundled region database has been copied out of the assets, the shared database getter finds no file and returns null. Any entry point should work on first use, whatever the call order.

Today getSQLiteDatabase reuses the cached handle or reopens it when it is null or closed. It prefers the copy in the app database directory over the one in the external cache, and it returns null when neither file exists. Only getRegionModelList calls copyRegionDB before touching the database, and its doc comment says so. Any other lookup that runs first on a fresh install therefore gets null, because the asset has never been written out. The fix is to call copyRegionDB inside getSQLiteDatabase, in the reopen branch before it resolves the file paths. Every caller then gets a file without repeating the call. I keep it out of the fast path so an already-open handle costs nothing.

copyRegionDB probably already skips work when a copy exists, since getRegionModelList calls it on every lookup, but I still need to confirm that. The explicit call in getRegionModelList becomes redundant. I leave it alone, though, and just drop the comment line that says only that lookup copies first. A test should start with no database file, call a lookup other than getRegionModelList, and expect non-null results. It should also check that a second open does not overwrite the existing copy.